A returning potion drunk after dying while standing on a bottom slab does not bring the player back onto that slab. The safe-spot search starts from the death position, which the slab obstructs, so the player ends up somewhere else. Returning should land the player on the slab where they died.

In ReturningTeleportSafety, the search spreads out from the origin cell. A neighbouring candidate is skipped if hasPlayerSpace fails for it or if hasClearPathStep fails for the step from current to candidate. A player standing on a bottom slab at y 64.5 probably has an origin cell that shares the slab's block. That cell fails hasPlayerSpace, and the path step out of it probably fails too. So the nearby cell just above the slab is rejected on the first expansion. The search can then only reach cells further away, or none.

I don't want to drop the path check everywhere, because it keeps the search from leaking through walls. So I relax it only for steps taken out of the origin, and only when the origin itself has no player space. When the origin is open, the check behaves exactly as before. The rule that rejected cells stay unvisited also stays the same.

The test should kill the player on an oak slab at 40.5, 64.5, 0.5 and move them away. After drinking returning, they should land within a small distance of the slab position.